The welcome screen's data callback still uses the old names for the API client and image options helpers. The rest of the app has moved to a consistent set of names for parsing responses, converting JSON into types and getting the default image display options. This callback should use the same names so it builds and behaves like the other callbacks when it fills in photos and brands.

Right now `WelcomeDataCallback.onSuccess` calls `ApiClient.parse` twice, with two different meanings. Once it turns the raw result into an `ApiResponse`. Once it turns `response.getData()` into a `WelcomeWrap`. It also calls `ImageOptions.getOptions()` for both the photo image and the car brand image. Other callbacks are moving to `ApiClient.parseResponse` for the envelope, `ApiClient.fromJson` for typed data, and `ImageOptions.getDefaultOptions()` for display. The old entry points probably go away, so this file has to follow along or it stops compiling.

I keep the logic exactly as it is and only rename the calls. The code check against 0, the two loops bounded by both list size and view count, the "@!photo-small" and "@!carbrand-small" suffixes and the city text all stay the same. Splitting the overloaded `parse` into two names makes each call's intent clear. It also avoids the overload mix-up of reading the envelope as a typed object. I still need to check that `getDefaultOptions` gives the same display settings that `getOptions` gave, so the welcome thumbnails don't change how they look. A test should feed in a sample welcome payload and check that the photo and answer views fill in with the expected URLs and city.